The download service is close to unreadable. Its notification code and its download requests go through single-letter classes, fields and methods: builder.a, builder.b, builder.l, builder.N.icon, new l(this), request.n and request.o. Nobody can tell at a glance what a call sets or which listener is which. The same opaque style appears in the reminder notification receiver and in several activities.

I want this service to use the standard AndroidX notification and permission helpers and clearly named download request types, so it can be maintained and reviewed. What users see must not change: the same notifications, IDs, progress updates and broadcasts.

Right now DownloadService builds every notification through a type called h_2. It sets the small icon by writing to builder.N.icon and the vibration pattern by writing to builder.N.vibrate. Text goes through builder.b and builder.a, and priority through the raw field builder.l. Notifications are posted through l.a(id, builder.a()). The permission check calls d.i.i.a.a. Download requests are built from d_2 and a, and their listeners are assigned to request.n, request.o and request.l. Progress values are read as progressEvent.b and progressEvent.a_4. Every one of these names hides what it does, so a reader has to work out its meaning from context.

The meanings can be pinned down by cross-checking usage. The reminder receiver documents that 8 means only alert once and 16 means auto cancel. Its pairing of b with the item's title and a with the message matches the content text / content title split. The field l carries the priority value, 0 or -1. The map is: builder.a(4) becomes setDefaults(4), N.icon becomes setSmallIcon, N.vibrate becomes setVibrate, and a(int, int, boolean) becomes setProgress. On the manager side, new l(this) becomes NotificationManagerCompat.from(this) and l.a becomes notify. The permission call maps to ContextCompat.checkSelfPermission. On the download side, the request gets a start(RequestListener) entry point and named fields: startListener, pauseListener and progressListener. Progress reads come from totalBytes and currentBytes.

I am choosing to rename in place rather than restructure. I could fold the two nearly identical add-notification methods into one, or the two copies of the receiver body into one, but that would mix a readability pass with a behaviour change. With a pure mapping, each call keeps its argument order and values. A reviewer can then check every line against a single translation table.

The edge cases all come down to preserving semantics exactly:
- The content text and content title must not get swapped. In this file b was "Downloading" and a was the media title, and the new calls keep that order.
- The null check on builder in the progress listener stays as is.
- The title truncation stays: titles over 21 characters are cut to 20 characters plus "..".
- The notification IDs stay as they are: the item's own ID for single downloads and BULKDOWNLOADER_NOTIFICATION_ID for the initial bulk post.
- The int casts on the progress values stay as they are.
- setOnlyAlertOnce(true) and setAutoCancel(true) must set the same flags that a(8, true) and a(16, true) set.

Other code has to move with this file. ReminderNotificationBroadcast gets the same NotificationCompat translation, and the activities that extend h_2 or use other opaque imports move to AppCompatActivity, Glide, Realm and Retrofit names. I still need to confirm that the download package really exposes DownloadRequest, DownloadRequestBuilder, RequestError and the listener interfaces with these field and method names. I also need to check that every other caller of the old single-letter types is updated, or the build breaks.

For tests, I want checks on the visible result, not the spelling:
- Starting a single download posts a notification under the item's notification ID with "Downloading" as the text and the title as the title.
- A bulk download posts under the fixed bulk ID with priority -1.
- Progress events update the progress bar with total and current bytes.
- Completion and failure set the expected text, apply the 21-character truncation, and send BROADCAST_MESSAGE_SUCCESS or BROADCAST_MESSAGE_FAILED.
- checkPermission returns true only when WRITE_EXTERNAL_STORAGE is granted.